The catalog id classes, starting with RawContentId, are hard to read and maintain. They carry an unclear annotation and call unclear helpers for their equality checks. They should use the real kotlinx.serialization annotation and the standard Kotlin intrinsics, so the code says plainly what it does and behaves the same as before.

RawContentId is marked with @B9.h_2 and compares streamId and seriesId in equals through O7.k_2.a. Both names are unclear. From the context, the annotation probably marks the class as serializable, and the helper probably checks equality while tolerating nulls. Sibling classes such as RawStreamPref and CatalogSeriesDto also call O7.k_2.e to check non-null parameters and F9.c0_2.j when a required field is missing from the seen mask. I will replace each with its named equivalent: @Serializable, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. I am not writing hand-rolled null-safe comparisons, because the intrinsic already states the intent and matches what the rest of the catalog package will use.

The same rename has to happen in RawContentCategoryId, RawStreamPref, CatalogSeriesDto and RawCatalogDeletion. In RawStreamPref, checkNotNullParameter takes the value first and the name second, so the order of the two arguments flips. The serializer's descriptor accessor also changes from a() to getDescriptor(), and that needs a look in the serializer classes. A test should check that equals still treats two null fields as equal and a null against a non-null as different. It should also check that hashCode agrees with equals.